The inbound shelving presenters write their journal entries through a mix of differently named logger methods. The task presenter uses a "shelf" spelling while its sibling presenters for listing and splitting use other names. I want every inbound shelving edit entry written through one consistently named logger method. Entries for this module should then line up with the rest of the inbound shelving journal. Each entry's description, detail text, success flag and disposables must stay exactly as they are.

TaskPresenter writes journal entries in four places, all through `new JournalLogger().logInboundShelfEdit(...)`:
- The failure path with the message "确认分配架位时出现错误". It runs after `handleError`, passes `getErrorMsg2()` as the detail and false as the flag, and happens whether or not a view is attached.
- The pallet assignment success path. It logs "分配了一个托盘" with the document number, line number, pallet, shelf position and quantity, and passes true.
- The pallet assignment failure path. It logs the same description with `getErrorMsg2()` and false.

A second failure handler reuses the "确认分配架位时出现错误" text, so it falls under the first group. Every call passes `disposableOf(TaskPresenter.this)`.

The other inbound shelving presenters are moving onto a single `logInboundShelving*` family. ListingPresenter and SplitPresenter switch their upload and submit calls to `logInboundShelvingEdit`. The "Shelf" spelling here is the odd one out, so I'm moving these calls to `logInboundShelvingEdit` too.

I could keep the old method as an alias on JournalLogger. That would leave two names for the same kind of entry, which is exactly the inconsistency I'm removing. I'd rather have callers use the one name. It still needs a look whether JournalLogger keeps `logInboundShelfEdit` at all, and whether any caller outside these presenters still uses it.

I'm changing only the method name. Arguments, ordering relative to `handleError`, and the placement outside any view null check all stay as they are. That way each entry is written under the same conditions as before.

A test should check three things for each of the four sites:
- the edit-logging method is called with the same description,
- the detail string is the same,
- the success flag is the same.

It should also cover the failure paths with no view attached and confirm they still log.